The online properties loader uses a raw AsyncTask, and its callers hand it an explicit String array and cast untyped Object results. The wanted outcome is a fully type-checked loader and call site, with no unchecked casts or raw-type warnings, and with behaviour left unchanged.

OnlinePropertiesLoader extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before it calls fetchPropertiesSafely. onPostExecute takes an Object and casts it to Properties. A wrong argument type would only show up at runtime as a ClassCastException, and the compiler warns about raw types. I am parameterizing it as AsyncTask<String, Void, Properties>, because those types match what the loader really does: it takes URL strings and has no progress to report. That lets doInBackground take String varargs and return Properties, and lets onPostExecute take Properties directly.

A null result still means failure, and the existing null check keeps that. At the call site in OnlineProperties, execute can now take the URL string directly instead of a wrapped array. While I am working there, I am also typing its listeners list as List<PropertiesListener> and dropping the cast in its iteration. A test should check that a successful fetch still reaches the owner and that a failed fetch still marks it not loaded.